In the sign-up China flow, the select-avatar screen's click command is built from a bare lambda. It does not clearly resolve to the right command form. Tapping the avatar should reliably open the avatar picker, written the same way as the other sign screens' click handlers.

Right now selectAvatar is a BindingCommand<Any> built by passing a bare Kotlin lambda inside parentheses, and the lambda calls openAvatarPicker(this@SignSelectAvatarChinaFragment). BindingCommand probably has more than one constructor that takes a functional interface, likely a no-argument action and a value consumer. If so, a plain lambda leaves the compiler to guess through SAM conversion, and the guess can be ambiguous or land on the wrong overload. This handler takes no argument, so I'll wrap the lambda in BindingAction explicitly and import BindingAction from the binding command package. That states the intent outright.

I won't switch to trailing-lambda syntax, because it carries the same ambiguity. A label on the lambda, like the __BindingAction@ form used elsewhere, does not pick a type either, so it is no fix. The body and its fragment-qualified receiver stay unchanged. The other sign screens' click commands need the same treatment. A test should check that the module compiles and that one tap on the avatar calls openAvatarPicker exactly once.